The one-key login token request uses a hard-coded 5000 ms timeout written inline. Other account settings in the SDK are being moved into shared constants. This timeout should come from the same central place, so it is easy to find and adjust in one spot.

In OneKeyLogin, right after submitting event 553, the code calls mPhoneNumberAuthHelper.getLoginToken(mContext, 5000). The timeout is a bare literal, and only the comment above it says what it means. The rest of the account module is moving magic values into AccountConstants: the account list cap in AccountUtil and the bind-phone page index passed to scrollToOtherPage in AccountManager. I want this timeout to follow the same pattern. I'm referencing a shared constant rather than a private static field in this class because the other values live centrally too, and other code may later want to know the login timeout.

This needs a new import of com.wf.sdk.account.constants.AccountConstants. The constant should keep the value 5000 so behaviour does not change, and the comment stating 5000 ms should stay accurate. A test could check that getLoginToken still gets 5000 as its timeout argument.